In PlayerStopIfMatch, the state field holding the id of the item to watch is called accountEmail. So are the constructor parameter and the copy made in k. The field actually holds a channel id. It is compared against PlayerHolder.mediaId and against each Channel's id in the library state. The class doc and the inline comment repeat the wrong name. Anyone reading this job is led to think it reacts to an account or login email. Please rename it so the name says what it holds, and leave behaviour exactly as it is.

Today PlayerStopIfMatch keeps three state holders: playerState, isBusy and accountEmail. It does nothing when the library's channel list is empty or when isBusy is true. Otherwise it reads accountEmail's value as a String and checks it against PlayerHolder.mediaId with C2.k_2.a. If they differ it returns. If they match, it walks the channels list and sets hasMatch when some Channel's id equals the same value. The rest of the method, probably stopping playback when hasMatch stays false, works from that result. In every use the value is treated as a channel id. Nothing email-like happens to it. The name is simply wrong.

The fix is a pure rename to channelId. I considered a narrower fix that only corrects the comments and keeps the field name. That would leave the misleading identifier in every read site, which is where a reader actually looks. I also considered naming it after the player's media id. That would blur the distinction the method relies on: mediaId is what is playing, and this field is the one id we care about. So channelId it is. The rename covers the public field, the constructor parameter, the local copy in k and the two getValue reads. The class doc and the inline comment need rewording to match. The constructor keeps its argument order of playerState, isBusy, then the id, so positional call sites keep compiling. Because the field is public, I still need to check whether anything reads accountEmail by name, and update any such reader.

This fits the other renames going in alongside it. In CacheSyncJob, $state$delegate and $stateFlow become credentialsState and loginState. TwoStateChannelUpdater's fields become libraryState and targetState. The EventHandler flags become alreadySaved. Each of those changes names only.

No logic changes, so a test only needs to pin down that behaviour is unchanged. When the id matches mediaId and is absent from channels, playback should stop. When it is present, nothing should stop. When mediaId differs, the list is empty, or isBusy is true, the job should return early.